Pressing Ctrl+C or Ctrl+V (or Meta+C / Meta+V) in the calculator does nothing, because the key handler swallows these keys silently. Users expect these shortcuts to trigger the Copy and Paste menu items, as they do in other applications.

In the KeyEvents handler, the branch reached only by Ctrl alone or Meta alone switches on the key code. Control characters like '\003' are mapped to letter codes first. VK_CONTROL, VK_C and VK_V all fall through to the VK_META case, which just breaks. Breaking out of the switch counts as handled: no action and no beep. So whatever follows the switch probably marks the event consumed, and the Copy and Paste menu accelerators never see it. The bare modifier keys should keep that silent behaviour, but C and V must not be consumed.

I will have VK_C and VK_V return right away, leaving the event unconsumed so the accelerators can act. VK_CONTROL moves below them so it still falls through to VK_META and breaks. I am not adding explicit copy or paste calls here, because that would duplicate what the menu actions already do. I still need to check that the Copy and Paste menu items are bound to accelerators for both Ctrl and Meta. A test should check that Ctrl+C and Ctrl+V reach the menu actions, and that pressing Ctrl or Meta alone makes no beep and is still consumed.